The print preview screens open their dialogs (the switch-machine prompt and the A4 paper-type picker) through a builder whose class and option names are unclear letters. Nobody reading the code can tell which dismissal rules each dialog has without chasing those names. I want every such call to read as plain popup-library configuration: closing on outside tap, closing on back press, dragging, then showing the dialog. Each dialog should behave exactly as it does now. This matters because these dialogs decide whether a user can back out of a print, and the rules need to be clear at the call site.

In the Chinese word preview, each dialog is built with a chain like new f9.a_2.a_3(this).g(false).f(false).a(popup).G(). When the switch type is nonzero, the CustomSwitchMachinePopup is shown with only g(false). The two later switch prompts add f(false). The CustomA4SelectPaperPopup adds h(false) as well. Judging by how these are used, g probably turns off dismissal on outside touch, f turns off dismissal on back press, h turns off dragging, a attaches the custom popup and G shows it. The behaviour is fine. The problem is that none of it can be read.

I plan to replace each chain with XPopup.Builder, which is the popup library's public builder, and import com.lxj.xpopup.XPopup. The calls map one to one: dismissOnTouchOutside(false), dismissOnBackPressed(false), enableDrag(false), asCustom(...) and show(). I could wrap this in a local helper, but the flag sets differ from call to call. A helper would need the same flags passed as parameters and would hide them again. Calling the builder directly keeps each dialog's rules visible where the dialog is opened.

The main risk is getting the mapping wrong. Each call must keep exactly the flags it has today. The first switch prompt stays dismissable by back press, the later two switch prompts do not, and only the paper picker loses dragging. I still need to confirm that the builder defaults match the ones the unclear chain relied on for any option that is not set. The same change is needed in WrongPiecePrintActivity, WrongAnalysisPreviewActivity and ARGalleryActivity. One call there uses e(TRUE), which probably means autoOpenSoftInput. Other files probably use the same chain and still need a look. A test or manual check should confirm three things. The first switch prompt ignores outside taps but closes on back. The later ones ignore both. The paper picker can't be dragged away, and its confirm button still starts printWordImage.